The card-to-card screen stages, commits and cancels transfers through the transfer service, but that service cannot yet do these for it. Staging and committing need to carry the pass-through values, such as the destination card, and cancelling should deliver its answer to the screen as a plain result. Without this, card-to-card transfers cannot complete.

The transfer service already wraps its service calls in Callables passed to submit with a callback. What it lacks is a staging call and a commit call that take a pass-through string, and a cancel that suits the card-to-card screen. The screen's callbacks are typed ApiCallback<Object>, and it casts the result itself: it casts to DefaultHolder when staging, reads an EntityVariant on commit, and takes a FieldMapperHelper when cancelling. So I add stageTransfer and submitReceipt, which call createAccount and updateAccount with passThru and the request. I also add cancelTransfer, which hands off to the existing cancel.

Each one accepts ApiCallback<Object> and passes it on as a raw ApiCallback. That keeps the screen's generic callbacks and avoids a typed callback per call. The cost is an unchecked conversion, so a wrong cast in the screen shows up only at runtime. EntityVariant now exposes getEntry, which the commit path probably depends on. A test should check that passThru reaches createAccount and updateAccount unchanged. It should also check that each callback receives the expected result type.